When the home page reloads and a selectable-tabs row (the genres row at the end of the page) is bound again to the reloaded page's group, tab clicks still act on the group the row was first bound to. Selecting a tab then shows the old shelf's tiles, not the ones just loaded. A rebound or recycled tabs row should take on the new group entirely: its tabs, its click behaviour and its tiles. Where the new group has the tab that was selected, that tab should stay selected, so a refresh doesn't reset the user's choice.

When a tabs row is rebound today, the binding adapter takes the plain path and calls bindSection with the group's initiallySelected position. The tabs, and the selection listener that setupTabs attached on the first bind, are left alone. That listener probably still closes over the first LinksSelectableGroupSection. After a reload the row receives a new group instance, but a tab click still loads the matching shelf from the stale group. That is why the grid shows outdated items.

I'll remember which group each TabLayout's tabs and listener were built for. A WeakHashMap keyed by layout fits, so detached views aren't kept alive. When a bind brings a group other than the recorded one (identity compare), I work out a safe position with getSafeTabPosition so the current tab survives when the new group has it. Then I clear the old listeners before removing the tabs, so the removal can't fire stale callbacks. After that I bind that section and run setupTabs again. I could rebuild the tabs on every bind instead, but that would churn views and lose the selection even when nothing changed. Because of that, the unchanged-group path stays as it is.

setupTabs currently activates tab 0 no matter what. For a rebuild at some other position, it has to select and activate the tab matching requestedPositions for the adapter, pass that flag to addTab, and record the group for the layout. The test binds a row, reloads the page, replaces the adapter's items with the new genres group and rebinds. It then selects tab 1 and asserts that the first tile is the same instance as the reloaded shelf's first item.